The presenter that sends defence time tasks to the hub still subscribes with RxJava 1 types (rx.functions.Action1 and the old AndroidSchedulers). The project is moving to RxJava 3, and HubFunc now probably returns RxJava 3 observables. This presenter has to compile and behave as before under RxJava 3 so that the old dependency can eventually be dropped.

Right now DefenceTaskPreseneterImpl calls mFunc.controlDenfenceTime(isInity, hubDefenceTimeTaskList), observes on the main thread and subscribes with two anonymous Action1 callbacks. On success it hides loading and calls onSetRecPlanSucc. On error it hides loading and shows throwable.getMessage(). Both callbacks are guarded by a null check on view. The blocker is the types: Action1 and rx.android's AndroidSchedulers belong to RxJava 1. If HubFunc has moved to RxJava 3, as the sibling presenters suggest, they no longer fit the subscribe signature.

I'll switch the imports to io.reactivex.rxjava3 and turn each Action1/call pair into Consumer/accept. The bodies stay as they are. That matches HubDefencePresenterImpl, FeedbackPresenter and the others, which keeps the codebase uniform. I'm leaving lambdas and an observer-based rewrite for another time. In RxJava 3, Consumer.accept may throw, but the callbacks don't throw, so nothing else needs to change. A test should confirm that success still triggers hideLoading followed by onSetRecPlanSucc, that an error still passes its message to showError, and that a null view gets no calls.